In the release-video bottom sheet click listener, the calls are hard to read. Events go out through unclear EventBus.b().e calls, and the code reads the sheet's releaseVideo field directly. It should use the readable EventBus posting API and the video accessor so the listener matches the other bottom sheet listeners. Behaviour must not change.

BottomSheetReleaseVideoClickListener switches on kind. Case 0 builds an OnReleaseVideoAddFavorite, and every other kind falls to the default branch and builds an OnReleaseVideoDeleteFavorite. Both branches wrap video.releaseVideo, hand the event to EventBus.b().e and then cancel the dialog. Nothing is wrong with the flow. The method names are just opaque, and the field access bypasses the getter. BottomSheetClickListener is being moved to EventBus.getDefault().post and sheet.getRelease() at the same time, so I'm doing the same here for consistency.

I'll change each branch to EventBus.getDefault().post and video.getReleaseVideo(), and update the comment to name the real call. I'll keep the order of posting first and then cancelling the dialog, and I'll keep the default-to-delete mapping. I should check that OnBottomSheetReleaseVideo exposes getReleaseVideo() and that the EventBus getDefault/post calls resolve. A test should check that kind 0 posts an add event and any other kind posts a delete event, both carrying the same release video, and that the dialog is cancelled in both branches.